The scenario icon in the add-scenario screen is loaded through a chain of terse, unclear method calls (l, e, f, b, h) on the image loader. That chain is hard to read and maintain. It should use the image library's readable loading API, and the icon should still look the same.

Right now, when an icon name is set, AddScenarioActivity builds the icon URL. It strips the last "/" from HomeAutomationApiClient.getInstance3().baseUrl and appends the path from Scenario.icons. It then hands the URL to MainApiClient.getPicasso() through calls named l, e, f, b and h. Judging by the arguments, these load the URL, set scenario_icon_placeholder as the placeholder, fit and center the image, and put it into iconImage. The names tell a reader nothing. Other screens that load device icons are probably moving to the standard Picasso calls as well, so this screen should match them.

I map each call to its readable form: load, placeholder, fit, centerInside, into. I keep the order and the same placeholder, and I leave the URL building and the fallback to setImageResource unchanged. Nothing else in this file needs to change. What I still need to confirm is that getPicasso() returns a real Picasso instance with these methods. A check should show that the icon still fits and centers, and that the placeholder still appears while the image loads.